The two stream routes on JalleRelController are named `primaryRoute` and `secondaryRoute`, but the names do not say which sensor stream each one carries. The rest of the code already thinks in those terms: the local variables are `quatRoute` and `linAccRoute`, and the log messages talk about the quaternion and linear acceleration routes. The generic names make the route setup and teardown harder to follow, and they make it easy to clean up or assign the wrong route. The fields should be named after the stream they hold, consistently wherever they are read, assigned or checked.

Today the quaternion route is stored in `controller.primaryRoute` by QuaternionRouteHandler. The linear-acceleration route is stored in `controller.secondaryRoute` by ControllerContinuation when `kind == 2`. ChannelCallHandler reads both fields in two places. The first is at the start of a test, where old routes are removed before buffers are cleared and errors are only logged. The second is at the end of a test, where each removal sits in its own try/catch and the field is nulled even when removal throws. The code already copies the fields into locals named `quatRoute` and `linAccRoute`, and the messages say "Error removing quatRoute" and "Error removing linAccRoute". That shows the mapping is only known by convention, and the field names hide it.

I'll rename the fields themselves to `quatRoute` and `linAccRoute` rather than adding comments or accessor methods. The fields are public and are written from two continuation classes and read from the handler, so a plain rename keeps every access site the same shape and changes no behaviour. The cleanup semantics stay exactly as they are: at begin-test the field is cleared only after a successful remove, and at end-test it is cleared in both the success and catch paths. I must not alter those while touching the lines.

Every reference has to move together, or the build breaks. That covers the two declarations in JalleRelController, the assignment in QuaternionRouteHandler, the `kind == 2` branch in ControllerContinuation, both blocks in ChannelCallHandler, and the test in SensorBoardTest that asserts the route is null after a test ends. That assertion should now check `quatRoute`, so the test still pins down that end-test clears the quaternion route. Any other readers of the old names elsewhere in the project probably need a search too.